The UI callback classes, such as CheckboxBinder and the navigation, observer and mapper callbacks, each implement Kotlin's generic one-argument function interface directly. We want them to share a single one-argument callback contract owned by the app, so the callbacks are typed consistently and the contract can be managed in one place.

CheckboxBinder extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1. Its integer type selects the branch: 0 attaches a HideOnLoadListener to a load builder, 1 toggles a schedule item's checkbox, and any other value toggles a task item's. Many sibling callbacks follow the same pattern, including NavOptionsConfigurator, ReviewDetailsObserver, ApprovalDetailCallback and TeamListSearchBinder. Each of them ties itself to Kotlin's raw interface instead of an app-level type. I am switching all of them to app.ui.functions.OneArgFunction in one sweep, and in each file I only change the import and the implements clause. I keep Lambda as the base class, so the arity passed to super and the invoke behaviour stay as they are.

There is an edge case. Call sites that expect a Function1, such as Kotlin APIs taking a lambda, probably still accept these objects only if OneArgFunction extends Function1. I need to check its declaration and the call sites. A test should confirm that CheckboxBinder is still assignable where a Function1 is required and still toggles each checkbox correctly.